NewFlagTest keeps an AdRequest.Builder as a field, but it is only used once in onCreate to load the banner ad. The field adds state that nothing else reads. The ad should load exactly as it does now, without keeping that builder on the activity.

Right now NewFlagTest declares adRequestBuilder as a field initialised to null. In onCreate it assigns a new AdRequest.Builder to it, then calls adView.loadAd(adRequestBuilder.build()). Nothing else in the lines I'm touching reads the field afterward. So it is state that only lives to serve one call. It also sits next to adView as though it mattered beyond setup. I should still grep the class to confirm nothing else uses it.

The simplest fix is to build the request inline with new AdRequest.Builder().build() and drop the field. I could turn it into a local variable instead, but it would have no name worth keeping. The ad request itself is the same, and adView is still found and loaded before newQuestion() runs, so nothing changes in behaviour. No test needs to change for this. Existing Robolectric tests that start the activity should still pass, and that is the check.